When a user takes a picture with the camera from the attachment menu, the app writes the temporary photo to a fixed, hardcoded SD-card path. That path does not exist on many devices, so camera attachments fail. The photo should go to an app-owned location that works on any device.

Right now, picking "camera" in AttachmentMenuListener builds GlobalSettings.cacheDir as a File under the literal "/mnt/sdcard/" directory. The name is "tmp_pic_" plus activity.getCurrentTime() and ".jpg". That same file goes to the camera as EXTRA_OUTPUT through Uri.fromFile. On devices whose external storage is mounted somewhere else, or where the app can't write to that root, the camera has nowhere valid to save. The result handler then reads a file that was never written.

I'll use activity.getExternalCacheDir() as the parent. It is app-specific, so no hardcoded mount point is needed. It has to be external and not getCacheDir(), because a separate camera app must be able to write the file. The internal cache used for wsqtemp.jpg in AnswerActivity wouldn't work for that. getExternalCacheDir() can return null when storage is unavailable, and new File(null, name) would then resolve against the current directory; I'll note that rather than handle it now. A test should open the camera menu, take the EXTRA_OUTPUT URI's path, write a picture there, deliver RESULT_OK, and check that the attachment uploads.